The welcome screen has two faults. Umeng analytics is initialised with the wrong channel: it gets a metadata lookup keyed by the channel name rather than the channel itself, so analytics attribution is wrong or empty. Separately, the ten-second welcome countdown keeps running after a login starts, so its timeout can still fire mid-login. Umeng should receive the same channel the method returns, and starting login should end the countdown.

In initUmeng I read the channel from the UMENG_CHANNEL metadata and map "360" to "c360". I then pass PublicUtil.metadata(this, channel) to UMConfigure.init, which looks up a metadata entry whose key is the channel value. That is almost certainly absent, so Umeng probably gets null or an unrelated value. The method's doc comment even spells out this odd behaviour, as if it were intended. The fix is to pass channel directly, so the "360" to "c360" mapping reaches Umeng and matches what the method returns. The doc comment then needs to say that Umeng gets the same channel.

countDownInMain keeps an Observable.timer(10, TimeUnit.SECONDS) subscription in disposable, and cancelCountDown ends it. Today only onCountdownTimeout and onDestroy call it. login() can start while the timer is still running, and then the timeout can fire during or after the login and navigate a second time. I call cancelCountDown at the top of login(), before the empty-credentials check, so every path through login stops the timer. I assume cancelCountDown handles a disposable that is null or already disposed, and I still need to confirm that. I also update the countDownInMain comment to list login as a caller. A test should check that Umeng receives "c360" when the metadata value is "360", and that the timeout does not fire after login() has been called.